The login method in FriendCallerServiceManager returns bare integers: 0 for success and 2 when an exception is thrown. Whoever reads the result has to know what those numbers mean, and they can drift from the login result codes the service already defines. The method should report success and the exception case using the same named login result codes as the service. Callers and readers then see one consistent, self-describing set of outcomes.

Today `login` starts `res` at 0. It returns early with the mediator's code whenever that code is not 0. In the catch block it sets `res` to 2 after printing the stack trace and before releasing the partial wake lock. The comment above the catch spells out the same convention: 0 on success, the mediator's nonzero code on rejection, 2 on an exception. So the meanings live only in literals and a comment. I want these to be the named constants on `FriendCallerService`, which means importing that class. Success becomes `LOGIN_SUCCESS`. The exception case becomes `ERROR_LOGIN_SENDING_DATA_FAILED`, because a throw here most plausibly means the login request never went through.

I am reusing the service's existing constants instead of adding private ones to this manager, so the two places cannot disagree. Before relying on this, I need to check that `LOGIN_SUCCESS` is 0, since the mediator's return value is compared against it. I also need to check that `ERROR_LOGIN_SENDING_DATA_FAILED` equals 2, or else confirm that any caller testing for 2 gets updated. If either value differs, behaviour changes, so I should grep callers of `login`. The comment still mentions the raw numbers and could be reworded. A test should pin down that a normal login returns `LOGIN_SUCCESS`, a rejected one passes the mediator's code through, and a thrown exception yields `ERROR_LOGIN_SENDING_DATA_FAILED`.